The recharge and report activities keep the outcome of each server response in a field called activePackageId. The field has nothing to do with packages; it only says whether the call reported success. The misleading name makes these screens harder to read and maintain, so it should be renamed to say what it holds.

In ElectricalRechargeDialogActivity, the boolean field activePackageId is set from obj.isStatus() when the response body exists and to false otherwise. It then decides whether to show the success dialog with the wallet balance and commission. The same field, with the same misleading name, shows up in the gas, mobile, DTH and redeem activities. InquiryActivity has an int version that it compares against 1. Anyone reading these classes would expect a package identifier, not a success indicator.

I'll rename the field to successFlag in every activity that uses it, including the int field in InquiryActivity, so the naming matches across the project. This is purely a rename: every assignment, null fallback and branch stays the same, so behaviour does not change. I need to catch every reference in each class, including the second callback in the mobile and DTH dialogs, or the build breaks. The compiler is the real check here. A test could confirm that a null body still takes the failure branch.